The HTML screen crashes on Back when its WebView is gone (for example after the renderer process dies), because Back then dereferences a null view. It also skips the base class when saving state and never releases the WebView on destroy. Back should fall through to the activity, state saving should be complete, and the view should be freed.

In Html149976, onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without any null check. Other methods already treat webView as possibly null. onSaveInstanceState guards saveState with a null check, and the sibling screens' comments tie the null to a renderer crash. So once the renderer is gone, Back probably throws instead of reaching the activity's own handling. I add a webView != null test to that condition, so a missing view falls through to super. I do not re-create the view on Back, which would be more involved. onSaveInstanceState never calls super, so the base class and its views save nothing. I call super first and keep the WebView save guarded. onDestroy only calls super. I destroy the WebView there when it exists, so its resources are released.

The same three fixes go into the other Html activities, which share this code. A test should fire onRenderProcessGone and then check that onKeyDown for Back returns true without a crash.